In the product section UI, icon sizes come from raw helper calls such as `e_2.k(S0.p_2.a, 20)`. The same call shape is used across several screens and is hard to read and check. The icon modifier should state its 20 dp size in readable Compose modifier syntax, with the same rendered result.

In `ProductSectionContent`, the icon modifier comes from `androidx.compose.foundation.layout.e_2.k(S0.p_2.a, 20)`. The name `e_2.k` says nothing about what it does. I only know it is a sizing call because the same helper appears elsewhere with values like 16f. Anyone reading the drawable-selector branch has to guess that it sets a 20 dp square. I plan to write it as `S0.p_2.a.size(20.dp)`. That needs imports for `size` and `dp` and otherwise leaves the `D0.R1_2.a` call, its `432`/`8` flags and the `index`-based painter as they are.

Other screens are being converted the same way: `e_2.c(..., 1.0f)` becomes `fillMaxWidth()`, and `d_2.j`/`d_2.i` become `padding`. I could keep the helper and just add a comment, but the plain Compose call explains itself and matches the rest of the conversion. I'm treating `e_2.k` as a square size taking dp. That reading is probably correct, but I should confirm that `size` gives the same constraints. Then a screenshot or layout test should check that the icon still measures 20×20 dp.